On the undo screen, a successful undo of an entry leaves the list unchanged, so the undone entry stays visible. After a successful undo the list should refresh and show current data. When the last entry is undone, the list should come back empty.

Today `initPageData` sends the undo request, and every callback path calls `dismissLoading()`. In `onLoadSuccess` nothing re-fetches the list, so the screen keeps showing the row the user just undid. The fix I want is to call `loadNetData()` from that success callback, right after dismissing the loading indicator. I'd rather reload from the server than remove the one view by hand, because the server's list is the source of truth. The failure paths stay as they are, with no reload. I'll also update the doc comment on `initPageData`, which currently says the list is not reloaded.

Reloading brings up an edge case. When the last entry is undone, the list load probably ends in `onLoadNoData`, and that callback only dismisses loading. The old row would then stay in `itemContainer`. So `onLoadNoData` also needs to call `itemContainer.removeAllViews()`. A test should undo an entry and check that the list refreshes. It should also undo the only remaining entry and check that the container ends up empty.